Three things in the playlist manager are wrong. When loading is cancelled or the loader fails without throwing, the status stays whatever the caller set, often still LOADING, so listeners get a misleading reason. A cancelled expansion is not the end of the expansion path. AudioService is handed the unexpanded playlist on success. Failures should report a clear error status, cancelled expansion should stop, and AudioService should get the expanded playlist.

Right now the load path calls loader.load and, if loader.isCancelled() or loader.hasFailed(), returns the still-null playlist without touching the status. The comment says the status is left as the caller set it, and sibling managers note that this is still LOADING. A not-loaded broadcast would then carry LOADING as its reason. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. The code after that chain probably still runs, so the fix is to return right there. Further down, on success, onPlaylistExpanded receives playlist rather than expandedPlaylist, and that looks like a slip.

I'll set ERROR_LOADING before returning null on cancel or failure. Splitting out a separate cancel status here is tempting. But according to the reworded comments in the sibling managers, onHandleIntent reports a cancel as CANCELLED_LOADING, so ERROR_LOADING is enough at this level; I should still check that in this file's caller. The same three fixes belong in the other PlaylistManager copies. Tests should cover: a failed load broadcasts ERROR_LOADING, a cancelled expansion broadcasts exactly one error and never EXPANDED, and AudioService receives the expanded instance.